Our screen and size helpers are called through cryptic one-letter names: `ScreenUtils.f()` for the screen width and `SizeUtils.a(...)` for dp-to-pixel conversion. The same applies to text sizes in spans. Readers of the message dialog, the dialogs' `getWidth`/`getHeight2` and the span classes cannot tell what these calls compute without opening the utility. Some code already uses `SizeUtils.dp2px`, so the codebase is inconsistent. Every call site should use the self-describing screen-width, dp and sp conversion calls. On-screen sizes must not change: dialog widths, heights and icon bounds stay as they are today.

In the message dialog fragment, the window setup reads the window attributes and sets the width to `ScreenUtils.f()`, the height to `MATCH_PARENT` and the gravity to `BOTTOM`. Several branches build a title with an official-account icon: system messages (`"-10086"`), dynamic messages, and the feedback chat. The same happens in `refreshTitle`. Each branch sizes the drawable to its intrinsic width and height minus `SizeUtils.a(1)`; the feedback chat and the dynamic branch of `refreshTitle` then reset it to the full intrinsic size. Each branch then wraps it in a `CenterAlignImageSpan`. The logic is fine. The problem is that `f` and `a` say nothing about what they return, so every reader has to guess or jump into the utility class.

The cause is simply the naming of these helper entry points, not any behaviour. `SizeUtils.dp2px` is already used in the same codebase, for example in the `SCROLL_WIDTH` constant of `OneByOneScrollView`. I can switch `SizeUtils.a` over to it. I still need to check that `a` and `dp2px` are the same conversion for both the int and float arguments seen across the project (1, 16f, 70.0F, and so on), including rounding. A one-pixel difference would shift the icon bounds or a dialog edge. For the screen width, I also need to confirm that the descriptive `getScreenWidth()` measures exactly what `f()` measures. That means the same display metrics, and the same choice between the usable area and the real screen size. Otherwise a full-width dialog could gain or lose the navigation-bar area.

I prefer renaming the call sites to the descriptive methods over wrapping the cryptic names in local helpers or adding comments next to each call. Comments drift, and a local wrapper would just add a third name for the same thing. Calling the descriptive methods directly also makes the code match the places that already use `dp2px`. I am deliberately not touching any of the arithmetic. The bounds stay intrinsic size minus one dp, or the full intrinsic size where they are reset. The width stays the full screen, the height stays `MATCH_PARENT`, and the gravity stays at the bottom. This keeps the change a pure readability pass.

The same pattern appears all over the project, not just in this fragment. Many dialogs built on `BaseDialogFragmentV2` return `ScreenUtils.f()` or `ScreenUtils.f()` minus some `SizeUtils.a(n)` from `getWidth`. Several return `SizeUtils.a(n)` from `getHeight2`. `BackgroundDrawableSpan` uses `SizeUtils.a` for its 16dp height and 5dp gap. It also uses `SizeUtils.d(10f)` for a 10sp text size, which should become the sp conversion, `sp2px`. I also need to confirm that `d` really is the sp variant and not a dp one. I want to convert all of these in one sweep, so the project does not end up mixing old and new names. A project-wide search for the old call forms should come back empty afterwards.

One edge case is the static initializer in `OneByOneScrollView`. It evaluates the screen width at class-load time, so the new call must be usable just as early, without needing anything extra to be set up first. The span's own comment already notes that its constructor divides by the intrinsic height. Renaming does not alter that division.

For verification, a test should pin the numbers rather than the names. It should check that the dp conversion of 1 yields the same pixel value the icon bounds used before. It should check that the message dialog window's width equals the screen width, with `MATCH_PARENT` height and bottom gravity. A dialog such as `YouthTipDialog` should report the screen width minus 96dp. Finally, the span's `getSize` should return the drawable's right bound plus 5dp, all on a fixed-density test configuration.